The spawn biome check for the reptile entity tests "swamp_hills" twice in a row, and the comment above it admits the repeat does nothing. Clean this up so the biome filter reads plainly and only allows "swamp" and "swamp_hills", with spawning behavior unchanged.

Right now the biome-loading handler sets biomeCriteria to true when the event name is "swamp" or "swamp_hills". Then it checks "swamp_hills" a second time, and a comment says that second check changes nothing. Setting a boolean that is already true has no effect, so the block is dead weight. It also makes a reader wonder whether a different biome was meant to go there. Behavior stays the same: only those two names pass, and anything else returns before the spawner is added.

I drop the duplicate check and reword the comment so it only says which biomes pass and that others return early. I am not switching to a set or a combined condition. The other handlers in the project probably follow the same one-check-per-biome pattern, and I want to stay consistent with them. The spawn weight and group size lines after the check stay as they are. A test should confirm that "swamp" and "swamp_hills" still get the spawner and that some other biome does not.